The document screen's payment section types its event callback, and the handlers built from it, with a one-argument function interface whose name, `l`, says nothing about what it is. Other parts of the same feature already use the standard Kotlin function types, such as `Function0` for `onBackPressed`. The two kinds of callback do not line up, and an ordinary Kotlin lambda cannot be passed without adapting it. I want every one-argument callback in the document feature to use the standard Kotlin one-argument function type. Screens, the nav graph and the cards should then take the same kind of `onEvent` and interoperate cleanly.

Today `PaymentsSectionContent` stores `$onEvent` as `l`. Its constructor takes an `l`, and the four static bridges also take an `l`: `paymentToggle`, `paidAmountChanged`, `paymentModeSheet` and `paymentNotesChanged`. So do the private `invoke$lambda...` handlers behind them. Each handler wraps its input in one `DocumentScreenEvent`, calls `onEvent.invoke`, and returns `B.a`. In the composable body, each callback is remembered through `composerImpl.R()`. It is rebuilt only when `composerImpl.g(this.$onEvent)` reports a change or the slot holds `f.a`. The stored object is then cast to `l` and passed to `PaymentsCardKt.PaymentsCard`.

The problem is the type itself. `l` is an unclear single-method interface that sits beside `kotlin.jvm.functions.Function0` in the same feature. A caller holding a real `Function1` has to adapt it before it fits. I want to use `kotlin.jvm.functions.Function1` directly for `$onEvent`, the constructor, the bridges, the private handlers, the local handler variables and the casts. The behaviour of each handler stays exactly the same. Only the declared type changes, along with the one import. `p`, which this class implements, is a different interface, and I leave it alone.

A lighter option would be a wrapper that adapts `Function1` to `l` at the boundary. That would leave two parallel function types in the feature and add an object per callback on every rebuild. The cast sites already show the real constraint: the cached `TaxSectionEventLambda` instances are cast to the callback type before they reach `PaymentsCard`. Whatever type I pick, `TaxSectionEventLambda` must implement it. So the clean route is to move the whole chain to `Function1` together, not to bridge it in one place.

That fixes what else must change. `TaxSectionEventLambda` must implement `Function1`, or the casts to `Function1` will fail at runtime. The same goes for `TaxSectionSheetAction` if its result is cast to a one-argument callback. That part of the composable is elided, so it still needs a look. `PaymentsCard` must accept `Function1` for `onPaymentToggle`, `onPaidAmountChanged` and `onPaymentNotesChanged`. `TaxApplicableSectionContent` and `TaxApplicableSection`, including its recompose lambda, get the same treatment, since they share `TaxSectionEventLambda`. So does `RootNavGraph`, whose `onVideoPlayClick`, `onEvent` and `onDraftCreate` parameters and anonymous transition lambdas passed to `f.b` are typed `l` today. I also need to search the rest of the project for leftover `com.microsoft.clarity.Fk.l` imports among these callers.

On edge cases, the remember logic compares `$onEvent` through `composerImpl.g`, which works on object identity and equality. The declared type does not touch it, so caching behaves as before. The id routing also stays put: 4 for the toggle, 5 for the amount, and 6 reaching notes through the default branch. The default branch is worth keeping in mind. Any id without its own case falls through to notes, so changing the implemented interface must not reorder or drop cases. Argument types matter too. The toggle passes a boolean and the amount and notes pass strings. Under `Function1` these arrive as `Object`, so the unboxing and casts inside `TaxSectionEventLambda.invoke` have to match.

A test should render the payments section with a recording `Function1`. Driving the toggle should record `OnPaymentToggle(true)`. Changing the amount should record `OnPaidAmountChanged` with the typed text, and editing notes should record `OnPaymentNotesChanged`. Tapping the payment mode row should record `ToggleBottomSheetVisibility(SheetType.PaymentMode)`. Ideally it also shows that recomposing with the same `onEvent` reuses the cached handlers. The tax applicable section needs the same check for TDS, TCS and RCM, so that no cast fails on the new type.